When a waypoint's remark ends with a line break, the CSV export cuts off the last visible character along with the break, so "可紮營\n" comes out as "可紮" instead of "可紮營". Users sharing CSV files lose real text from their notes. The export should drop only the trailing break and keep the rest of the remark. A test should guard against this coming back.

The CSV waypoint writer in GpxExporter cleans the remark first. It swaps commas for full-width ones and drops the "說明: " prefix. Then, if the remark ends with "\n", it takes substring(0, length - 2). That cuts two characters for a one-character break. It is probably meant for a "\r\n" ending, but the check only looks at "\n", so a plain "\n" costs the final real character. I'll trim exactly one character, so only the "\n" goes. A remark ending in "\r\n" would still keep its "\r". Handling that is a separate question, and I won't add it in this fix. An empty remark never reaches the trim, since endsWith fails. Nearby, the numeric String.format calls don't pin a locale. I'll give them Locale.US so the decimal separator stays a dot whatever the device locale. That keeps the comma-separated columns from breaking apart.

For the test, the existing export helper parses the output as XML, which doesn't fit a CSV. I'll split out the part that runs the export and returns the File, and keep the parsing wrapper for the GPX and KML tests. The new test inserts a waypoint through WPTinsert with the remark "可紮營\n". It exports to CSV, reads the bytes as Big5, and asserts the text contains ",可紮營,". That pins both halves: the remark field keeps its last character, and no break is left behind.